The action class behind cancelling an object repair is named ClearSavedObjectsAction2. That name says nothing about its role and is easily confused with ClearSavedObjectsAction. It should carry a name that matches what it does, so the map view model's cancel-repair entry point reads clearly.

Right now actionCancelRepairObjects in MapViewModel launches on Dispatchers.IO and invokes ClearSavedObjectsAction2. It sits right next to ClearSavedObjectsAction in the imports, and the "2" suffix gives no hint of why a second one exists. Its only visible caller is the cancel-repair action. I'm renaming the class to CancelRepairObjectsAction so it is named after that use, and updating both the import and the call site in the view model. Its behaviour and its invoke operator stay the same. The KDoc on the class still says it clears all saved map object flows and removes persisted saved objects. Whether that description fits cancelling a repair needs a look, but I'm leaving it alone for now.

Because the class is internal, any other references would be in the same module. A project-wide search for ClearSavedObjectsAction2 should turn up nothing once the rename is done. This is a pure rename with no logic change. Compiling plus any existing cancel-repair tests should be enough, confirming that actionCancelRepairObjects still dispatches to the same behaviour.